The helpers in WatchedSecondsKt call opaque short-named classes (l_2.c0 and e_2.g) for zero-padding and the receiver null check. A reader cannot tell from those names what the calls do. The file should call the Kotlin standard-library functions under their real names so the timestamp helpers can be read directly.

getPaddedTimeValue turns seconds into a string and pads it to two characters with '0'. It does this through l_2.c0, whose name gives no hint that it is a left pad. toTimestamp checks its ContentWatchSeconds receiver through e_2.g with the "<this>" label. The arguments match StringsKt.padStart and Intrinsics.checkNotNullParameter exactly, so I am swapping the imports and call sites to those. That way the behaviour stays identical and only the names change. I am not writing my own padding with String.format or a manual null check, because that would risk small differences in behaviour. The same renaming is already being applied across the adapters and error handlers.

Edge cases: a value with two or more digits is returned unchanged. A negative single digit such as -5 is already two characters, so it is not padded. A test should pin down that 0 becomes "00", 7 becomes "07", and 42 stays "42". It should also check that toTimestamp rejects a null receiver the same way as before. Other callers of l_2 and e_2 in the project probably need the same treatment.